The account-service factory provider for the designated space exposes a star-projected type with an unclear name, and it builds that type with an `Any` argument. Consumers cannot inject it as a properly typed `ServiceFactory<AccountService>`. It should provide `ServiceFactory<AccountService>`, the same as the user, space and other designated-space service providers, so that account API calls get a correctly typed factory through dependency injection.

Right now `RetrofitModuleForDesignatedSpace_ProvideAccountServiceFactoryFactory` implements `Provider` of `RetrofitModuleForDesignatedSpaceProvideAccountServiceFactoryInlinedCreateServiceFactoryDefault1<*>`. Its static `provideAccountServiceFactory` creates that class with type argument `Any`, passing `factory` and `factory.defaultOkHttpClientFactory`. Because the type is a star projection instead of `ServiceFactory<AccountService>`, anything that needs the account factory ends up with an unusable type or a type mismatch in the graph. I am changing `get()` and the static method to return `ServiceFactory<AccountService>`. I am also importing `AccountService` and building a `DesignatedSpaceAccountServiceFactory<AccountService>` with the same two arguments, so how it is constructed stays the same.

I am keeping the static `@JvmStatic` entry point so callers without a provider instance still work. The sibling providers for user, space, E3V2 and conversation move to `ServiceFactory<T>` together with this one. The application component that wires these providers also needs a look so its expected types line up. I also need to confirm that `DesignatedSpaceAccountServiceFactory` exists and is a subtype of `ServiceFactory`. A test should check that `provideAccountServiceFactory` returns a `ServiceFactory<AccountService>` built from the given factory's default OkHttp client factory.